On the main screen, the map location setup is gated behind camera and storage permissions, which it does not need. The location permissions it does need are never asked for. Location should trigger the correct permission request. Re-running the setup should also not leave an old location client running in parallel.

The permission-dispatcher annotations on onPermissionSuccess and onPermissionDenied list CAMERA and WRITE_EXTERNAL_STORAGE. Both handlers just call setUpMap, which builds an AMapLocationClient for positioning. So the dispatcher asks for unrelated permissions and never for location. I'll switch both annotations to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the request matches what the location client uses. Keeping the denied path calling setUpMap lets the map still show without a fix. The generated dispatcher picks up the annotations when it regenerates. The manifest probably already declares these, but that still needs a look.

The other problem is in the setup code, where mLocationClient is overwritten with a fresh AMapLocationClient each time it runs. It can run from both the granted and denied paths and may run more than once. Each time, the previous client keeps its 2000 ms interval updates going and leaks. Before creating the new client, I'll call stopLocation and onDestroy on the existing one with safe calls, so the first run, when it is null, is fine. A test should check that calling setUpMap twice leaves exactly one active client. It should also check that the request prompt asks for location permissions.